The game-mode and setup-stage enums this switch-map helper relies on have been renamed elsewhere in the project, so the helper no longer compiles and anything that switches on game modes through it breaks. The class needs to follow the renamed types so that the four modes (classic, bomb, L-bomb, ultimate) still map to the same case numbers 1 through 4. The build should compile again, and mode handling should behave exactly as before.

GameModeSwitchMap builds two lookup tables in its static initializer. One is sized from GameStage.values() and marks SETUP in slot 1. The other is sized from DropdownVariant.values() and gives CLASSIC, BOMB, L_BOMB and ULTIMATE the values 1 through 4 by ordinal. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Only the variant table is stored, in the public static int[] field. The stage table is built and then dropped. Because DropdownVariant is now GameMode in app.game3, and GameStage is now SetupPhaseC, every reference here no longer resolves.

I only need to swap the type references and keep the logic as it is. The import becomes app.game3.GameMode. The stage array uses SetupPhaseC, and each variant ordinal lookup uses GameMode. The public field also has to carry the new name, $SwitchMap$g8$o7_2. Its meaning is unclear to me, but callers need to find it under that name. Leaving the old field name in place would probably break the switch statements that read it. The slot values and the NoSuchFieldError guards stay the same, so a mode that is absent still falls through to 0. I am not changing the fact that the stage table is discarded, though that probably deserves a look on its own.

Every reader of the old field name still needs to be checked and updated. A test should confirm two things. First, the array length equals GameMode.values().length. Second, CLASSIC, BOMB, L_BOMB and ULTIMATE map to 1, 2, 3 and 4, and any other constant maps to 0.